The erase-advance step in the write-data timer task copies the activity into two redundant locals and caches the pending address in a third before updating it. This makes a simple step hard to read. I want it written directly against the activity, with no change in behaviour.

When the timer fires and the activity is neither finished sending chunks nor waiting on sync, the task sets `owner` and `activityRef` to `this.activity` and `addr` to `pendingCmd`. It then stores `MainActivity.nextBlockAddr(addr)` back into `owner.pendingCmd` and calls `eraseData` with the new value. `activityRef` is never read, and `owner` is only an alias. Nothing else runs between caching `addr` and the assignment, so reading `this.activity.pendingCmd` inline gives the same argument. I'll collapse the step to a single assignment through `this.activity` and keep the comment saying the first erase is sent elsewhere.

The same kind of alias cleanup is going into ProgressHandler, DeviceFoundUiRunnable and DataAvailableRunnable, so this stays consistent with them. A test should pin down that each tick in this branch advances `pendingCmd` by exactly one `nextBlockAddr` step and erases that new address, not the old one.